Custom notification sounds never play. The sound-only notification in setSound has no icon set, so the system probably rejects or drops it. Separately, the push setup needs access to Umeng's tag manager so devices can be tagged for targeted pushes. Both should work at startup.

Right now setSound builds a bare Notification, sets only its sound from an android.resource URI, and posts it with mNotifyManager.notify, using notification.icon as the id. The icon is never assigned, so it stays 0. On current Android versions a notification without a valid small icon is probably refused, which would explain why the sound never plays. It also means the id passed to notify is always 0. I'll set notification.icon to the application's own icon from getApplicationInfo(). That gives the notification a real drawable, and the id becomes that icon's resource id. Registering a separate drawable for this isn't worth it when the app icon already exists. A test should confirm that calling setSound actually posts the notification and plays the resource sound.

In registerUmengPush I'll take the tag manager from PushAgent.getTagManager() right after getInstance(this), before register() runs. That way it is ready whenever the registration callback or later code wants to add tags. The tagManager field has to be declared, and whatever code uses it probably still needs a look.